The element-creation mode no longer matches the API that the rest of the modes now use. It still refers to the old names for point tracking, element construction and element colour state. It should build, mark and track a new line the same way as the sibling add modes, so that creating elements keeps working.

Today CreateElementMode does three things with older names. After placing or dragging it calls context.trackPoint on the element's coords. On release it builds the line through algorithm.buildElement, passing kernel.elementManager.getDefaultAppearance(). It then sets element.state to ColorInfo.DEFAULT. The sibling modes (SingleAdd, SingleAddSubmode, SingleAddLine) now set element.appearance instead of element.state, so this mode has to follow. I will switch the hit tracking to context.hitTest and the colour field to appearance. Probably I should also check that hitTest does the same job trackPoint did.

For construction I will use algorithm.createElements(kernel) and take the first entry. That assumes the first output is the LineElement, which the cast will catch if it is wrong, so I need to check that ordering for every algorithm this mode drives. Nothing else changes: addToConstruction may still return null, and in that case nothing is selected. A test should press, drag and release, then confirm three things. The created line is added with ColorInfo.DEFAULT. The hit-testing update runs at both press and drag. A null from addToConstruction leaves the selection empty.